In the profit list, if loading a later page fails, the page counter has already moved on, so the next pull-up skips that page and its rows are never shown. Also, pressing search after paging loads from the current page and does not replace the list from page one. Both should behave correctly.

Today the error handler for request 1781 only stops the refresh indicator. Because the pull-up has already advanced curPage before the request goes out, a failed later page leaves the counter one ahead, and the next pull-up asks for the page after it. The fix is to step curPage back by one on error, but only when it is above 1. Page 1 must never drop to 0, and its failure is simply asked again from page 1. The search button calls requestData(true) without touching curPage. After some paging, that is probably why a search does not start over. Setting curPage to 1 before the request lets the reply replace the list.

MyGroupActivity and WithdrawalsRecordActivity get the same decrement in their error paths, so the pattern stays consistent. A test should load 11 downlines, make one pull-up fail through a server notice, pull up again to get 11 rows, then search and get back to 10 rows.